The gallery fragment signals save and unsave to the calling activity with bare result codes, 1111 for a save and 666 for a removal. The receiving story detail screen compares against the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks the saved-state refresh. Both sides should use one shared, named definition.

In SwipePhotoGalleryFragment, the save path calls getActivity().setResult(1111) after tracking the save. The unsave path calls setResult(666). StoryDetailFragment.onActivityResult then checks for exactly 666 and 1111 to flip the content item's saved flag and refresh the menu. The meaning of each number lives only in a comment. I want the sender and the receiver to refer to the same named constants: a save code on SwipePhotoGallery and a delete code on SwipeSavedPhotoGallery. That needs a new import of com.ap.ui.SwipeSavedPhotoGallery here. I am doing the same cleanup for the other magic request codes, 44324 in HomeActivity and 1425 in ArticleListActivity and WeatherActivity, so everything lines up.

The numeric values must stay the same. Other callers or readers of these results probably still rely on 1111 and 666, and that needs a look before changing anything. The now-stale comment next to setResult can go later. A test should confirm that saving and unsaving from the gallery still toggle the saved state in story detail.